Several UI tests repeat the same five lines to give the device a last known GPS fix before they start: build a Location, set its latitude and longitude, and push it into the shadowed LocationManager. Replace this copy-paste with one shared way to say "the device is here", so each test states only its coordinates.

Today ClaimFlowTest's walksAClaimToTheFnolThroughItsSavedDraft builds a GPS_PROVIDER Location at 45.4642, 9.19. It then calls shadowOf on the application's LocationManager and sets it as the last known location, and the DeviceLocationShadow serves that fix. AssistanceFlowTest does the same with the Milan coordinates. WebActivityTest and FlowActionStepsTest do it with 41.9028, 12.4964. Each copy also drags in the Location and LocationManager imports, and in some files RuntimeEnvironment and the static shadowOf as well.

TestSession already collects the shared session steps, so I put a deviceFixAt(latitude, longitude) helper there rather than a base class or a JUnit rule, and each test calls it with its own coordinates. I write the android.location types fully qualified so TestSession needs no new imports. After the swap I drop the location imports from this file and from the others. RuntimeEnvironment and shadowOf may still be used elsewhere in some files, so I check each one before removing those. Behaviour must not change: same provider, same coordinates. The existing assertions, such as AssistanceFlowTest's geocoder lookup at that fix, already pin this down.